The card API helpers pass each RxHttp observable to a free-standing `subscribe(observable, listener)` call. That reads inside-out and differs from the usual Rx style. I want the subscription to read as a method call on the observable with the same `SubscribeListener`. The behaviour and the returned `Disposable` should not change, so that every request helper follows one consistent, readable pattern.

Each card helper builds an observable with RxHttp: `cardList`, `cardExchange`, `cardUserGiveCard`, `cardReceiveCart` and `cardGiveCartLog`. Each then hands it to a top-level `subscribe(observable, listener)` function and returns the resulting `Disposable`. The comment in `cardList` says the returned disposable is meant to be disposed when the screen goes away, so callers depend on getting that `Disposable` back.

I'd rather express this as `observable.subscribe(listener)`. The cleanest way is an extension on `Observable` that takes a `SubscribeListener` and returns a `Disposable`. It probably lives in whatever shared file holds the current `subscribe` helper, and it has to be in scope here. It must keep whatever threading, error mapping and listener callbacks the old helper applies.

One edge case needs care. `Observable` already has its own `subscribe` overloads, and a member always wins over an extension in Kotlin. I need to confirm that no member overload accepts a `SubscribeListener`. If `SubscribeListener` implements `Observer`, the member `subscribe(Observer)` returns `Unit`, and these functions would no longer compile or would skip the helper's logic. Other request files probably call the old helper too and should move in step.

A test should confirm that the listener still receives success and error callbacks and that disposing the returned object cancels the request.